When a picture view holder is recycled and bound to a different picture, the previous download keeps running. It can finish late and show or cache the wrong image for the new item. Starting a new load should cancel any earlier one still in progress.

Right now `load(url)` in PicturePresenter calls `downloadFileObservable` and subscribes with `doOnSuccess { onImageFetched(it) }`, but it throws away the subscription. If the same presenter is asked to load a second URL, say because a recycled holder was rebound, both downloads run. Whichever finishes last wins in `onImageFetched`, so a slow first download can overwrite the newer picture and probably leave `cachedFile` pointing at the wrong file.

I'll keep the `Disposable` that `subscribe()` returns in a field and dispose it at the start of each `load`, before starting the new download. That is less work than tagging each result with its URL and checking it on arrival, and it also stops the stale network work. Calling `dispose()` again on something already finished or disposed is harmless, and the first load just sees null. Disposing when the view is torn down may also be worth doing, but that probably needs a lifecycle hook elsewhere, so I'll check that later. A test should call `load` twice quickly and check that only the second result reaches `onImageFetched`.